The Actor class no longer builds against the current Input and GameScene classes. It still uses the old names for the camera-offset getters and for the timer-state call. Actor should compile against the current APIs and behave exactly as it does now.

In the def[9] == 0 branch, Actor stores x and y plus the camera offset from Input into entry[4] and entry[5], each cast to short. In case 34, when the current frame sequence value is -2, it calls Scene.setTimerState(0, 2, 2). Input and GameScene have been going through a rename pass, with fields and accessors such as getLoadedMapId and getTileSet getting new names. The camera getters Actor calls are probably gone under their old names, and the timer-state call now lives on GameScene. That leaves Actor pointing at symbols that no longer resolve.

I could add old-name aliases back into Input and Scene. That would leave two names for the same thing, so I'll point Actor at Input.getX/getY and GameScene.setTimerState instead. The arguments, the short casts and the branch conditions stay as they are, so nothing should change at runtime. I still need to check that getX and getY return the same static camera values the old getters did, and search for other callers of the old names. A test should confirm that entry[4] and entry[5] still carry the camera offset, and that the -2 frame marker still sets timer state (0, 2, 2).